Java callers cannot launch the status fetch on DefaultEtaUseCase as a coroutine block. Today it is only reachable as a Kotlin suspend extension that takes an onEvent callback. Java code needs a launchable block that runs the same fetch and still calls onEvent only on success.

Right now fetchStatus is a suspend extension on DefaultEtaUseCase. It calls onEvent only when the status response succeeds, and on failure it calls nothing. From Java, a suspend extension is awkward: you would have to build a Continuation by hand. Java usually launches work with a block of type suspend (CoroutineScope) -> Unit. The other coroutine blocks in this set of changes follow the same pattern, for example ResendOtpCoroutine, CompleteTripTask and SendLogReportJob. Each is a small class that implements that function type and overrides invoke. I'll do the same here, holding the use case and the onEvent callback. This is better than a Java-side wrapper or a callback-style API because it reuses the existing suspend function unchanged.

invoke ignores the scope argument and just delegates to useCase.fetchStatus(onEvent), so success and failure behave exactly as before. The only import needed is CoroutineScope. The Java launch sites still need updating to use the class, and that needs a look. A test should check that invoking the block on a successful response calls onEvent once, and on a failed response does not call it at all.